In the video evaluation recording screen, the fields that carry the recording state have names that say nothing about what they hold: the per-second counter, the ticking runnable, the orientation listener, the camera wrapper, and the start/stop flag. The surrounding comments already explain their roles, but anyone reading the start/stop button, the close button or onDestroy has to map each name back to its meaning. The names should be made descriptive so this screen's recording logic can be read and maintained. Behaviour must stay exactly the same.

Right now the activity keeps its recording state in five private fields whose names don't describe them. radiusWaiting is the seconds counter, bindIcon is the Runnable that reschedules itself every 1000 ms and writes "视频录制中" plus the count to tvRecordingTime, recordingHind holds the Game_TreadPlay_RightbutrApplogo that initView enables and the tvStart handler reads orientation from, addalipayWxlogn holds the Game_TreadPlay_CountStep built on mBinding.surfaceView, and commoditymanagementsearchBilli is the nullable Boolean that tells the tvStart handler whether a capture is running. The comments carry all of this meaning. The names carry none, so every use site has to be decoded against a comment somewhere else in the file.

I'm going to rename them to recordSeconds, recordTick, orientationListener, camera and isRecording. I'm deliberately keeping this to a rename. I'm not changing the types or the control flow, even though some of it looks tidyable. isRecording stays a Boolean? compared with == false. The !! on orientationListener in initView and onDestroy stays. The captureRecordStart call keeps orientationListener?.orientation!!. Tightening those would change nullability behaviour, and that belongs in a separate, reviewable step. The same goes for the other oddly named members in this class, such as loadUhtzsCorrectMin and the helper functions. They aren't part of the recording state, so I'm leaving them alone.

Each rename has to reach every use site. The tick body reads and increments the counter and compares it against 30. The tvStart click listener resets the counter on every tap that gets past the permission check, branches on the flag, starts or ends the capture, posts or removes the tick, and resets the counter again in the stop branch. The tvEnd listener calls captureRecordFailed, resets state and removes the tick. onDestroy disables and nulls the listener and removes the tick. The setOnCameraCaptureListener call in initView moves to the new camera name. The comments name these fields too, so I need to update them as I go. Otherwise the comments in the tick and in onDestroy would point at identifiers that no longer exist.

These are all private members, so nothing outside the class should break. The layout binding ids such as tvRecordingTime and tvStart don't change. Whether anything reaches these fields reflectively or through a proguard keep rule probably isn't the case, but I should still search the project to confirm. The new name camera could also shadow something. If this activity imports android.hardware.Camera or has a local named camera, a bare reference to it would read ambiguously. I need to check the imports before settling on it.

The edge behaviour must come through unchanged. The first tick fires one second after start and shows 0S. The label counts 0 through 29, and once the counter reaches 30 every later tick hides the label without stopping itself. The stop branch, the close button and onDestroy all remove pending ticks. The close path discards the capture rather than ending it. The flag check combined with recordPermissionsGranted still gates only the start path.

A test for this should be behavioural, since a rename shouldn't be observable. It should check that tapping tvStart with permissions granted starts a capture, flips the button text to "录制完成，提交视频" and makes the label visible. After advancing the looper one second, the label should read "视频录制中0S", and after further seconds, up to 29S. A later tick should leave the label GONE. A second tap should end the capture, restore "开始", and leave no further ticks. Destroying the activity mid-recording should leave no pending callbacks on the handler.